When a user sets the mattress length during growth-tracking setup and taps Done, the camera's detection zone is lost. The crib zone drawn earlier on the baby zone page is replaced by a blank default zone, so the camera ends up with the length but not the crib it was watching. On cameras that only take the older zone command, the length does not arrive at all. After Done, the camera should keep its existing crib zone and also hold the length the user typed, converted to millimetres, whichever zone command the camera supports.

Today the mattress length step in GrowthActivity builds what it submits from `detectionZone ?: DetectionZoneEntity()`, copies the entered `mattressLength` into it, and hands it to `growthTrackingViewModel.sendBabyDetectionZoneSetCommand`. Nothing on this step reads the camera's zone first. If `detectionZone` has not been filled by the time Done is tapped, the fallback is a default entity, and that default zone goes to the camera along with the length. The crib boundary the user set on the baby zone page is overwritten.

The fix has two parts in the activity. When the length screen comes up, I start a `LaunchedEffect(Unit)` that reads the zone, calling `getDetectionZoneV2` when `CameraManager.isSupportDetectZoneV2Cmd(targetDeviceId)` holds and `getDetectionZone` otherwise. In `onClickDone` I drop the default-entity fallback. If `detectionZone` is still null, Done simply returns, so no request goes out and the loading state is not entered. I prefer this to keeping a default, because any invented zone is wrong for the camera. It is also better than reading the zone on tap and chaining the send, which would need more plumbing in the view model. The cost is a Done that does nothing until the read lands. That is usually very quick, but a camera that never answers leaves Done inert, which is probably worth a look later. The `DetectionZoneEntity` import is no longer used there.

The second problem is in the view model. For cameras without V2 support, `sendBabyDetectionZoneSetCommand` uses `sendBabyZoneSetCommand`, and that older command has no field for the length. The app reads the length back from the V2 zone, via what is probably `CameraManager.getMeasurement`. So on success the older path currently reports `SetupSuccess`, but the length the user typed is never stored. I add an `olderZoneSet` parameter, defaulting to false so existing callers are unchanged. When the older set succeeds, the method calls itself with `olderZoneSet = true`, which takes the V2 branch regardless of support and carries the length. The success state then comes from that V2 reply. A failure in the older set still reports `SetupFailure`. Whether such cameras accept the V2 set at all needs checking against the firmware.

The V2 branch still clamps `xMaxNormalized` with `coerceAtMost(0.98f)`, as before. So a zone read back near the edges is not sent exactly as read. That is existing behaviour, and the test's values stay inside the bounds.

For the test, I drive the real activity on Robolectric with the project's fakes: `signedIn`, `connectedCamera("CBGROW0001")`, and a feature-support response with `support_detect_zone_v2 = 1`. I pre-set a V2 zone of 0.75, 0.75, 0.25, 0.5 with measurement 0, as the baby zone page would, wait for `getDetectionZoneV2` to see it, and start the live stream until the state reaches at least 4. I launch `GrowthActivity` with `ARG_CAMERA_ID` and `ARG_GROWTH_TRACKING_SUPPORTED`, press Next three times, type 120 into the `long_side` field, and press Done. Clickable-node matchers are needed because the label text appears more than once. A phone-sized qualifier, w411dp-h891dp, keeps the aiming page's Next button reachable.

The assertion waits for the fake's reply to command 2380 to carry a non-zero measurement. It then checks that the zone coordinates are unchanged and the measurement is 1200. That pins down both that the crib zone survives and that 120 is sent as millimetres. An `@After` calls `LegacyWorld.reset()` so the fake camera state does not leak into the existing composition tests.